The paging hooks on BaseForm are named getTypeCode, onEnter and onPrepare, but they really report the current page, step back one page and step forward one page. Anyone reading the list forms or the back handling is misled. The hooks should be renamed after what they do.

Today BaseForm declares getTypeCode, which returns 0 by default, plus empty onEnter and onPrepare. Its own javadoc already says these are a page number, a step back and a step forward. refresh() calls onPrepare and then asks the viewer for the next form by name. Most of the list forms override the hooks to decrement or increment a page counter. The back() method in MobiViewer treats a positive code as "this form pages back itself". The names come from some other idea and hide what the hooks do. I'll rename them to getPageIndex, previousPage and nextPage, which match the docs.

This is a pure rename with no change in behavior. Because the methods are public and overridden, every override and every caller has to change at the same time. That covers the subjects, category, custom category, names, title, bookmark and paged-results forms, the PageListing subclasses, PageListing's rewind loop and page calculation, and MobiViewer.back. A missed override would silently stop overriding, so the base version would run instead, so I'll search the whole project. Comments that mention type codes or onPrepare/onEnter need rewording too. A useful test: after one nextPage and one previousPage, getPageIndex returns its starting value, and back() only calls previousPage when the index is positive.